Two problems in the request handling of WeppliContextCore need fixing. First, the query string is split off at the last '?' in the URI instead of the first. When a query value itself contains '?', part of the query stays in the path, which corrupts the path parameter and the scan path. Second, getInternalRequestDispatcher crashes when no end point filters are cached. It should treat that case as having no filters.

The URI parsing strips the context path. It then looks for the query using temp_uri.lastIndexOf("?"), and the path parameter is searched only in the part before that cut. With "a/b;x=1?q=2?r" the cut lands at the second '?', so "q=2" ends up on the path side. The query, the path param and the scan path all come out wrong. A URI's query starts at the first '?', so indexOf is the correct call. The existing comment explaining the cut also needs to say "first". The trailing-'?' behaviour stays as it is: the character is stripped and the setter is not called.

The second problem is in getInternalRequestDispatcher. It reads iEndPointFilter_arr.length directly, but getAllEndPointFilters is documented to return null when nothing is cached, so a request with no filters cached throws a NullPointerException. I would rather guard at the call site with a zero count than change the getter's contract, because other callers probably rely on null. I'll update the getter's Javadoc to match, since it currently describes the missing check.

Tests should cover three cases. A URI with two '?' should keep everything after the first '?' as the query, and the path parameter should come only from before it. A URI with a single '?' should give the example result "q=2", "x=1", "/app/a/b". The dispatcher should return no target filter, without throwing, when getAllEndPointFilters returns null.